The scan-spot screens are out of step with the shared activity base class and with the patrol data models. They still override and call the old response, failure, navigation and toast hooks, and they read detail fields that no longer match the model. Worse, tapping a report row in the spot detail screen opens the check-items screen with the spot name and instance id, not the instance id and organ id it expects, so that screen queries with the wrong keys. The spot detail screen should build again, show the right position and instructions, and open check items for the tapped report.

Right now ScanSpotDetailActivity overrides onResponse and onRequestFailed, navigates with startActivity(Class, Bundle), and reports errors through showMessage. The sibling screens (the report list, check items, the patrol template and notify-order screens) are all moving to handleResponse, handleError, openActivity and showToast. That probably means the base activity renamed these hooks, so the old overrides would no longer be called or would not compile. I'll rename the overrides and the calls here to match. I'll keep the super.handleError call in the failure hook, because the base class may do its own cleanup there.

The detail response also binds fields by old names. Position comes from spotPosition and the request dialog tag from patrolRequest. The PatrolSpotDetail model now seems to expose these as positionName and instructions, so I'll read those. I'll also update the comment on the patrol_request click, since the tag now holds instructions. The tag is still null until the 13012 response arrives, and the dialog then gets null content. That behaviour stays as it is.

The real logic bug is in onItemClick. It puts item.spotName in extra_data1 and item.spotInstId in extra_data2. ScanSpotCheckItemsActivity keys its own outgoing bundle as an instance id in extra_data1 and organId in extra_data2, and I expect it reads its incoming extras the same way. So I'll pass item.spotInstId and item.organId. PatrolReportInfo needs an organId field, which I should confirm exists. The report list screen has the same kind of mix-up: it builds the order from item.instructions and item.orderId. It should use serviceOrderId and organId, and that fix goes in alongside this one.

The 13012 to 13013 chaining and the dialog handling stay as they are. A successful 13012 keeps the dialog open, and the error branch dismisses it before the toast. The 13013 cleanup still stops the pull-up indicator and attaches the empty view the first time. A test should open the detail screen, tap a report row, and check that check items gets spotInstId and organId in extra_data1 and extra_data2. It should also check that a 13013 error still stops the refresh indicator and sets the empty view. Finally, it should check that the position text and the instructions dialog show the values from the new fields.